A phone number that has never been registered signs in and lands directly on the home tabs. The member is marked as logged in but never goes through the free onboarding, so they can browse with no name or profile set up. A fresh sign-up should instead continue into the free onboarding flow, starting with the name step. This should use the onboarding stage the server reports for the member. A member who has already finished onboarding should still land on the home screen as before.

At present, when the login state arrives, PhoneInputActivity opens NewHomeActivity with the plain start call and finishes. The splash does much the same for a stored login. Neither one looks at where the member is in onboarding. NewHomeActivity's onCreate goes straight to wiring up the tabs, so a brand-new account ends up on the home screen. That is what the existing test newNumberRegistersAndOpensTheHome checks for.

My plan is to have sign-in refresh the member first with refreshMe and read onboarding_step_completed, treating a null client as stage 0. The home is then opened with the onboarding-complete flag and the stage. NewHomeActivity checks those extras on startup. If onboarding is not complete, and force-browse mode is not set, it hands off to FlowFreeActivity at the step taken from the stage and finishes. Putting the check in NewHomeActivity means the sign-in path and the splash path both go through one gate. I can't keep one finish call at the end of the splash's goNext, because the signed-in branch now finishes only after refreshMe calls back. So the landing branch gets its own finish call.

In the test, I'll rename the case and keep the first two checks: the phone input still starts NewHomeActivity, and the user is logged in. Then I'll launch the home with that intent and check that it starts FlowFreeActivity. Last, I'll launch the flow and wait until its llFragmentView holds a RegisterNameFragment. That covers the whole chain from a new number to the name step. The force-browse escape and the splash path probably need tests of their own later.